The adapter that backs the push history screen's two lists (the current TTS texts and their history) now exposes its content type and its text list as Kotlin properties instead of getter and setter methods, as part of moving more of the app to Kotlin. The push history fragment still calls the old method forms, so the screen no longer builds. It needs to compile again while behaving exactly as before: each list shows its own content type, a refresh fills both lists, an edited row updates in place, and a deleted row disappears.

Right now the fragment configures its two SimpleTextAdapter instances with setContentType(TYPE_COMMON) and setContentType(TYPE_HISTORY). After a fetch it fills them with setTexts(...), each time handing over a fresh ArrayList copied from response.data.ttsText or response.data.ttsTextHistory. The edit callback writes the new text through getTexts()[position], and the delete path finds the item with getTexts().indexOf(text) before removeAt and notifyItemRemoved. With the adapter now declaring contentType and texts as Kotlin var properties, Kotlin callers can no longer reach the accessors by those method names, so every one of these calls breaks.

I could put explicit setTexts and getTexts functions back on the adapter, but they would clash on the JVM with the accessors the properties already generate, and would leave two ways to do the same thing. Switching the fragment to property syntax is the natural fix and changes nothing at runtime. The copy-into-a-new-ArrayList behaviour stays exactly as it is, so removals still touch only the adapter's copy, and the explanatory comments remain true. The delete path calls removeAt on texts, so the property has to stay a mutable list type. The cast to TtsTextResponse.TtsText.Tts on the edit path stays because the list's element type probably isn't narrowed to Tts.

The same Kotlin move touches Java callers elsewhere. SpinnerSingleShowAdapter needs a constructor Java can call without a Kotlin lambda. SeriseListActivityClassify now takes getLimit() as a primitive long and builds an ArrayList, because the constructor asks for that type. Other Java users of SimpleTextAdapter probably still need a look. A test should check that both lists load with their own content types, that an edit updates only the chosen row, and that a delete removes the matching object and leaves the response data untouched.